XMLFunctions checks for element nodes in three child-walking loops by comparing getNodeType() against the bare literal 1. Readers have to remember, or rely on a comment, that 1 means an element. The check should read clearly as an element test, and behaviour must stay exactly the same.

Right now the loops in XMLFunctions walk a NodeList, skip null items, and keep a child only when getNodeType() equals 1. Then they cast it to Element and read its tag name. The value 1 is the DOM code for an element, and only the first loop has a comment explaining that, so the other two are opaque. I am replacing the literal with Node.ELEMENT_NODE, which the DOM Node interface already defines, so I add no constant of my own. That keeps the code tied to the standard name rather than to something local that could drift.

The constant's value is 1, so text, comment and other node types are still skipped just as before. The null guard and the Element cast stay unchanged. The comment in the first loop becomes partly redundant. I am leaving it because it still says why non-element nodes are skipped. Behaviour stays identical, so the existing parsing tests should be enough. If I add a test, it should feed these loops mixed children (whitespace text, comments and elements) and confirm that only elements are processed.